When booking an appointment with several services, picking a specialist for a service loses that service's chosen time. The order that reaches the payment screen can carry no time slot for a service even though the user picked one, so the summary and the booked times are wrong. Each service should keep both the specialist and the time chosen for it through to payment. For example, Classic Manicure with Sara at 11:00 AM and Haircut with Mona at 11:30 AM should both arrive intact, and the date-and-time line should show tomorrow's date with the time.

Today the specialist list in the booking dialog uses an inline anonymous OnSelectMultiple. On a tap it deselects every specialist and marks the tapped one. It stores it in a local chosenSpecialist, refreshes the list and calls selectionSpecialist.onSelected. Only then does it rebuild selectedTSlot: it adds availableSlot unless some entry in bookedTimeSlot has the same tFrameId, and passes a copy to selectTimeSlot. In the fragment, the specialist callback's else branch sets selectedSpecialist, nulls selectedTime and also clears selectedTimeList before resetting the services adapter. That clear is the likely culprit. Once the time is delivered in the same tap as the specialist, possibly before it, wiping selectedTimeList in the specialist callback discards the time the user just chose. So I'll drop that clear and leave nulling selectedTime as it is.

The handler has grown too much state to live comfortably as an anonymous object inside this long dialog method. I'm moving it into its own listener class and handing it what it needs: the fragment, context, the specialist list, selectedDate, bookedTimeSlot, selectedProduct, the binding, selectedTSlot, both callbacks and availableSlot. The chosen specialist becomes a Ref.ObjectRef, so the mutable holder can be passed in instead of a captured local var, and the chosenSpecialist local goes away. I still need to check that the new class keeps the single-selection behaviour and the booked-slot exclusion by tFrameId. Passing selectedDate and selectedProduct suggests it may do more per specialist, which needs a look.

Edge cases: choosing a different specialist should still drop the old selectedTime, and a slot already held by another service must not be handed out twice. A test should book two services with different specialists and times, then open payment. It should assert that the BookService carries each service's specialist, selectedTimeList holding exactly its one tFrameName, and the "Date & Time" line with tomorrow's date and 11:30 AM.